The PCU view-form fragment no longer compiles against the current APIs of the classes it uses. It still calls the layout's overlay id getter, a getter for the form container's data, and a drawable-to-file helper in its old call form. Its keyboard-visibility stream uses one-letter RxJava operator and callback names whose meaning is unclear. The fragment should build against today's layout, form container and helper APIs, and its Rx chain should read plainly. Behaviour must stay the same: the overlay lookup, URL file name, default cover, saved form JSON and CTA hiding.

Right now the fragment resolves its overlay with `layout.getOverlayId()`. It reads form fields through `formContainer?.getFormData()` in `buildUrlFileName` and through `it.getFormData()` when the fragment is hidden. When an item has no photos, it builds a default cover with `drawableToFile(requireContext(), R.drawable.icon_fp)`. The keyboard observer chains `.d()` and `.h(AndroidSchedulers.mainThread())` and subscribes with `Functions.e` and `Functions.c`. Those short names say nothing about intent. The collaborating classes are moving to Kotlin-style members in the same sweep: the canvas-size fragment gains `@JvmField` fields and renamed product and SKU accessors. So this file has to follow.

I mostly intend to use property access. The overlay reference becomes `layout.overlayName` and the form data becomes `formData`. The helper becomes the `Context` extension `requireContext().drawableToFile(...)`. On the Rx side, `.d()` is clearly the duplicate filter and `.h(...)` the scheduler hop. I name them `distinctUntilChanged()` and `observeOn(AndroidSchedulers.mainThread())`. That keeps repeated IME-visible values from re-setting `ctaContainer` visibility, and the change still runs on the main thread. The callbacks become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Errors probably keep going to the global Rx error handler and completion stays a no-op. I keep the existing subscribe arity rather than adding my own error handling, since that would change behaviour.

Nullability needs care. With no form, `formContainer?.formData` must still give null, so `bgcolor` stays null and no suffix is added. The hidden path filters out empty keys before `JSONObject(saveData)` exactly as before. I still need to confirm that `overlayName` carries the same value the old getter returned, so `getOverlay(template, ...)` resolves the same overlay. Tests should pin down four things: the same overlay for a given template and layout; the file name suffix from `background_color` with and without a form; a cover file being set when `photos` is empty; and `formDataJson` after hiding. They should also check that the CTA hides only while the keyboard is visible.